The key listener on the pairing-failure dialog compares the key code against the bare literal 4, and a comment has to explain that this means the back key. Readers should see the intent directly in the condition. The dialog's behaviour must not change.

In onDialogKey, the handler logs every key event. When keyCode equals 4, it asks the fragment updater to replace the current fragment with DeviceListFragment using FragmentOption.PRESET_REPLACE, then dismisses the dialog. The Javadoc above it spends a sentence decoding the magic number as KeyEvent.KEYCODE_BACK. That is a symptom: the condition doesn't say what it means. KeyEvent is already imported because it is in the method signature, so I can compare against KeyEvent.KEYCODE_BACK directly. I prefer that to a local constant, which would only add another name to chase.

KEYCODE_BACK is 4, so the comparison is identical and behaviour doesn't change. The comment keeps only the part that still adds information: every key is consumed, and only back navigates and dismisses. Nothing else needs to change. A test, if one exists, should check that a back key event triggers the fragment update and the dismiss call, and that other keys do neither.